A product group currently has no place for its technical sheets. Only its characteristic groups and its products can be kept with it. Users need to record the group's technical specifications and have them saved along with the group, in the same way production routes are getting them.

Today the GrupoProdutos entity holds its identifier, its description and dimensions, and its characteristic groups. The characteristic groups are a one-to-many joined on ID_GRUPO_PRODUTOS. Nothing on the entity carries technical sheets. The frame's new "Especificações" tab has nothing to read from on load or write to on save, so the sheets could never be persisted with the group.

I'll follow the mapping the class already uses for grupoCaracteristicasGrupo. That is a unidirectional one-to-many list of FichaTecGrupoProdutos, joined on ID_GRUPO_PRODUTOS, with CascadeType.ALL and orphanRemoval, initialised to an empty ArrayList so the frame can always call setList on it. I prefer this to a mappedBy back-reference because the child needs no link to its parent, and it matches what RoteiroProducao gets. Orphan removal means a sheet dropped in the tab is deleted. Because the frame replaces the list with a new ArrayList, I need to check that Hibernate tolerates swapping a collection that has orphanRemoval. The database column and the FichaTecGrupoProdutos mapping also need a look. A test should save a group with sheets, reload it, then remove one sheet and confirm its row is deleted.